The Guide tab in the shell doesn't follow the playlist source that Home shows. Its view model is built from the graph, but nothing tells it which lineup to display. When the stored playlist sources change, the guide does not pick a new lineup either. Choosing the Guide tab should show the channels of the same source Home shows, for example BBC One HD, CNN International and Sky Sports Main Event from a synced panel. When the stored sources change, the guide should switch to match, so both tabs stay consistent.

Today `SessionState.guide` lazily builds a `ChannelGuideViewModel` from the sources repository, `content`, a `GuideWindow`, `BackendConfigRepository`, `GuideCategoryStore` and a clock, and then hands it back untouched. Home already resolves its source through `homeSource()`, which is either the one stored playlist or "*" for all of them, but the guide is never told about that choice. So nothing ties the guide's lineup to Home's source.

I'll keep the constructed model in a local and launch a collector in its own `viewModelScope`. That way the subscription lives and dies with the guide and doesn't need a separate job on the session. The collector watches `db.invalidationTracker.createFlow("source")`, maps each emission to `homeSource()`, and passes the result through `distinctUntilChanged`. Each distinct value is sent as `GuideAction.SelectLineup(it)`. Room's invalidation flow probably emits once on start, which gives the initial selection. The distinct filter stops writes that leave the chosen source unchanged from reselecting the lineup and reloading the guide. I go through `onAction` instead of a constructor argument so that later source changes flow through the same path as the first one. The class header comment needs to say that the guide's lineup is Home's source.

On the shell side, the guide is only built when something touches `session.guide`. So the main content should call `getGuide()` when the Guide destination is shown, and do the same for Movies and Series. The shell-tabs test should click the Movies, Series and Guide tabs and assert what each loads. For the guide, that means waiting for non-empty rows and checking the three sample channel names.